Every caller of Elixir.get has to cast the result back to the class it just passed in, for example (Repository) Elixir.get(Repository.class). This is noisy, hides real casts among redundant ones, and a mismatched cast only fails at runtime. Callers should get a correctly typed service directly.

Today Elixir.get takes a Class token but probably returns Object, so every lookup of Repository, DataSourceManager, ElixirFrame or IViewModel repeats the type as a cast. In the wizard this happens in three places: building the repository tree, validating the data source name through getFileJ, and fetching the DataSourceManager when the second page becomes visible. I will make get generic, so that it returns T for a Class<T> argument, probably with type.cast or an unchecked cast inside. I prefer this to adding a typed helper for each service, because one generic signature covers every lookup. The explicit casts then become redundant, and I remove them here and at the other call sites, including chained ones such as Elixir.get(ElixirFrame.class).showWizard.

Existing callers that keep their casts still compile, so the edit is source compatible. I still need to check any code that stores the result as Object, or that registers services under a key whose value is not an instance of that class, since the generic return type would surface that mismatch. A test should confirm that get returns the registered instance with the requested static type, and that the result is the same as before for Repository and DataSourceManager.